The article domain mapper wraps the client-specific data result in an explicit cast to Map<String, String> that does nothing. It also imports java.util.Map only for that cast. The noise makes the builder chain harder to read, and it trips redundant-cast lint warnings. The mapping should read cleanly with the same behaviour.

In ArticleDomainMapper, clientSpecificData is fed the result of stringRealmDictionaryToMapMapper.map(input.getClientSpecificData()) through a (Map<String, String>) cast. The only use of java.util.Map in the file is that cast. The mapper probably already declares a Map<String, String> return type, so the cast is redundant. I'd confirm the mapper's generic signature before dropping it. If map() returned a raw Map or Object, removing the cast would break compilation or produce an unchecked warning.

Once the cast is gone, the Map import is unused and can go too. The same cleanup applies to the flags cast in SneakPeekDomainMapper and to a few other redundant casts elsewhere, so I'm doing them together. Runtime behaviour doesn't change, because a cast to the same static type does nothing. A null dictionary passes through the same way as before. A compile plus the existing mapper tests should be enough. If a test exists, it should pin down that clientSpecificData entries carry over unchanged.